The ground claim popup no longer matches the ground model it displays. It still reads the ground's claim status, title, avatar, owner uid and id under names the model no longer uses. The popup should again compile and work against the current model. It should show the claimant's nickname and avatar for state "1" and the claimed label for state "3". It should also open the claim screen and the claimant's profile with the right identifiers.

Right now the popup's `show` method checks `ground.getClaimStatus()` against "1" and "3". For "1" it fills the name view from `getTitle()` and loads the avatar from `getAvatar()`. The click handler passes `getId()` as "ground_id" to the claim activity and `getOwnerUid()` as "o_uid" to the user page. The ground model's accessors have been renamed, and the other screens are moving the same way: detail activities now use `getFavorite`, `getPics`, `getAuthType`, `getCoopType`. So these calls need to follow the model's current names: `getState`, `getNick`, `getFaceMedium`, `getGroupId` and `getUserId`.

I keep the logic the same and only rename the calls. The state strings "1" and "3" stay as they are. The avatar keeps its 70×70 fit, and the popup still dismisses after every click. The mapping needs care in two places. Title becomes nick, because this branch shows the person who claimed the ground, not the ground's name. The claim intent gets the group id, which I am assuming is what GroundClaimActivity expects under "ground_id"; that is worth checking against its reader. A test should cover three things. With state "1", the popup shows the nick and the medium face image and hides the claim button. With state "3", it shows the grayed claimed button. The two intents carry the group id and the user id.